The permission prompt for working on a server treats any reply that merely starts with an approving word as consent. "Surely not", "Goodbye" or "yesterday" all count as a yes. Only replies whose first whole word is an approval should be accepted, because a refusal must never be read as permission.

Today a null answer is refused. Beyond the exact ALLOW_ONCE and ALLOW_ALWAYS choices, ServerGate lowercases the reply and matches it against an alternation of yes, yeah, yep, ok, okay, sure, go, do it and allow, followed by anything at all. Because nothing ends the word, "sure" matches the start of "surely not", "go" matches "goodbye" and "gone", and "yes" matches "yesterday", so Brain.Result.fail is skipped for clear refusals. Putting a word boundary after the group fixes this without a fixed list of endings. It keeps "yes please", "ok!" and a bare "sure" working, since the boundary also holds at the end of the string or before punctuation. "okay" still matches: the "ok" branch fails at the boundary and the regex backtracks to the "okay" branch. One side effect is that "allowed" or "going" now count as refusals. That seems acceptable, because refusing in doubt is the right default. The comment above the check needs to mention "Surely not" as an example.

Tests should cover null, "Don't allow", "Surely not", "Goodbye" and "yesterday" as refused. They should cover "okay", "OK.", "yes please", "sure", "do it now" and both allow choices in any case as accepted.